The code that writes table and field definition XML repeats the same ESRI strings as literals in several places: the feature class CLSID, the ArcGIS schema namespace URI and the "esri:" element prefix. The reader relies on those same values to find elements, so if the writer and reader ever drift apart, definitions silently stop round-tripping. These values should be defined once and shared by the writer and reader, while the generated XML stays exactly the same. The field-building helper also uses an unclear local variable name that should describe what it holds.

Right now TableDefinition builds its XML with hard-coded strings. The feature class root gets a CLSID element whose text is the literal "{52353152-891A-11D0-BEC6-00805F7C4268}". addNamespaceAttributes sets xmlns:esri to a literal ArcGIS 10.1 schema URI. The public createFieldDefinition passes the literal "esri:" as the nsPrefix to the package-private overload, which prepends it to "Field". On the reading side, TableReader builds the qualified name for DataElement as "esri:" plus the enum name. Its comment notes that the match is literal, so the element must carry exactly that prefix.

That literal match is the real risk. The reader's expectation and the writer's output are tied only by convention. If someone changes one "esri:" and misses another, reading breaks and nothing in the code points at the cause. The same applies to the namespace URI and the CLSID, which a SAX handler on the reading side probably also needs to recognise. So I want one source of truth. EsriSaxHandler is the natural home because it is the class that interprets this XML. I'll use CLSID_FEATURECLASS, ARCGIS_SCHEMA and NS_ESRI, and refer to them from both TableDefinition and TableReader.

I could have put private constants inside TableDefinition instead. That would tidy the writer, but the reader would still carry its own copy, and that shared copy is the point of the change. Hiding each literal behind a small method would also add nothing. These are fixed identifiers, not behaviour.

There are edge cases in the values themselves. NS_ESRI has to keep the trailing colon, because both call sites concatenate it straight onto a local name: "Field" in the writer and the enum's toString() in the reader. ARCGIS_SCHEMA must be exactly the current URI and CLSID_FEATURECLASS exactly the current GUID, including the braces and upper case. I need to check the constants' values against the current literals rather than assume they match. TableReader refers to NS_ESRI without qualification, so I should confirm how it reaches that name, probably through inheritance or a static import. I am deliberately leaving xsi:type values such as "esri:Field" and "esri:ArrayOfIndex" alone for now. They are complete type names rather than a prefix joined to something else, and pulling them in would widen the change without adding to the reader/writer link.

While I'm in the package-private createFieldDefinition, I'll rename the local x to field. It holds the Field element, and the public overload already calls its result field, so the two read consistently. The rename changes nothing at runtime: the same children are appended in the same order. IsNullable is still always true, Required only appears when required is set, and the DefaultValue still takes its xsi:type from type.toXML().

A test should pin down that the output is unchanged. The string from the public createFieldDefinition should still have an esri:Field root element with the three namespace attributes and the same child order. A generated feature class definition should still carry the same CLSID text and xmlns:esri value. On the reader side, a definition written by TableDefinition should still parse, and the DataElement lookup should still resolve to "esri:DataElement". A round trip from writer to reader is the most useful check, because it fails if the shared constants ever diverge from what either side expects.